The answering screens (exam answer, question answer, paper resolve, learn-by-analogy and the two exam screens) probably fail when they start, because the base activity cannot find their view model type. Each of these screens should open normally and get a working exam view model.

Today AnswerActivity takes only the binding type and fixes BaseActivity's view model to RequestExamViewModel. Each concrete screen therefore declares its superclass with just its binding class. The base activity reads the view model from the first type argument of the concrete screen's direct superclass. For ExamAnswerActivity that argument is ActivityExamAnswerBinding, not a view model, so the view model is probably resolved wrongly or the screen crashes. I could make the base activity walk the class hierarchy instead. That would change shared base code that other screens depend on.

I will pass the view model through. AnswerActivity becomes AnswerActivity<VM : RequestExamViewModel, DB> extending BaseActivity<VM, DB>, and ExamScreen follows the same pattern. This matters because ExamActivity and Exam2Activity sit two levels down, and their direct superclass must also put the view model first. All six screens then pass RequestExamViewModel and import it. The separate requestViewModel delegate stays as it is. A Robolectric test should launch these screens, ExamAnswerActivity among them, and check that each starts without error.